The unlock result handler calls unclearly named helpers to show toasts and to convert the raw resource. It also calls a detail-screen intent factory by a name that no longer matches the rest of the screens. It should use the shared toast helper and the same intent factory that the tabs and search use, so that unlocking still shows a message and then opens the detail screen.

When an item gets unlocked, UnlockResultHandler shows a formatted item_is_unlocked toast through androidx.appcompat.a.w, marks the item unlocked in the view model scope and refreshes the adapter. It then starts the detail screen with DetailActivitykoffa.intentFor and androidx.appcompat.a.y(resource). When the rewarded ad fails to show, it toasts something_happened. The other screens now call showToast from the tabs package and DetailActivitykoffa.createIntent, which takes a Resource. This handler is the odd one out, and its opaque helper names tell a reader nothing.

I'll import showToast and use it for both toasts, keeping the same string resources. For the resource, I'll call resource.toResource() and pass the result to createIntent. I need to check that toResource exists on RawResourceDto and produces the same Resource the old helper did, since the extra is "RESOURCE". Neither branch should change. A test should pin down the toast text, and check that the started intent targets DetailActivitykoffa and carries the expected resource.